After a delete finishes, the `DeleteTask` should tell the matching page to refresh: image, video, file, voice, "my" or channel, depending on `type`. Today the notification is sent through an unclear `.l(...)` call on the default `EventBus` rather than its normal publish API, so pages may not hear about the deletion and can keep showing deleted entries. Each page should receive its update event reliably.

The `when (type)` block in `DeleteTask` maps 0 and 1000 to `UPDATE_IMAGE_PAGE`, 1 to video, 2 to file, 3 to voice, 4 to "my page" and 121 to channel. It sends an `EventMessage` carrying the deleted `paths` for each. Any other type falls into an empty `else` and posts nothing. Every branch calls `EventBus.getDefault().l(...)`, which is not the greenrobot `post` that subscribers such as `MiniPlayerFragment` depend on. The oddly named method is probably the reason deletions don't reach the pages. I'll switch each branch to `post(...)` and keep the type-to-action mapping and the silent `else` exactly as they are. I'm not merging branches or adding a lookup table, because the goal here is to restore the right call, not to change behaviour.

The same `.l(...)` pattern exists elsewhere. `FilterDialogFragment` fires `FILTER_CURRENT_PAGE` that way, so it moves to `post` as well. I should search the rest of the project for any remaining `.l(` on the bus. A test should check that each listed type, including 1000, delivers exactly one event with the expected `ActionType` and the same `paths` to a registered subscriber, and that an unknown type such as 5 delivers none.